Several UI tests that check an on-screen message after a tap are unreliable. In this file, these are the test that picks a player while creating a team and the test where applying a payment in Andhra Pradesh should show "Service is not allowed in Andhra Pradesh due to restrictions.". The tap helper idles long enough for the TopSnackbar that carries the message to be leaving the screen when the test reads it. These tests should read such messages while they are still visible, and taps that bring up no message should keep their current behaviour.

Today `tap` in the shared test base asserts that the view is reachable, clicks it, and then calls `idle()` with its default number of steps. Messages from errorToast and successToast appear as a TopSnackbar that stays up for about 3 s: LENGTH_LONG is 2750 ms, plus its fade. By the end of the full 10 idle steps the snackbar is just going, so a `texts(...)` check made after the tap may or may not see the message. Both of this file's cases read a message right after a tap: the player-row tap inside `createTeam`'s pick function, and the `btn_apply` tap in the location-restriction test.

The fix I want is to let `tap` take a step count. It defaults to 10, so every existing caller behaves as before. A shared constant, `MESSAGE_ROUNDS = 3`, holds the shorter count for taps whose message is read next. I prefer this to lowering the default, because many taps drive navigation and network work that may need the full idling. I also prefer it to a separate wait-for-message helper, because the snackbar would still be racing the clock. A named constant with a comment that explains the snackbar timing keeps the intent clear at each call site.

The pick in `createTeam` can bring up a message, for example when too many players are already selected. So its tap uses the short count, and its doc comment now says so. The row should still be the one that was tapped, but that probably needs a look wherever the pick is used. The same change goes to the other suites that assert on toasts: private contest codes, market quantity, the 11-player limit, and the sign-in errors. The tests should pin down that each message text is present right after its tap, and the spinner check stays as it is.